The catalog host code passes the empty modifier through an opaque reference, `V.n_2.a`, which says nothing about what it is. Callers should name the empty modifier plainly, as other screens now do, so the catalog list and details calls read clearly and stay consistent across the project.

In CatalogHost, two calls take the base modifier as `V.n_2.a`. The first is the `q3.v_2.b` list call used when no item is selected. The second is the details call used when one is. Across the project the same value is being renamed to `ui.EmptyModifier.INSTANCE`, with `ui.Modifier` as the modifier type. MainScreen, AppRoot, PosterGridLambda and TimeOffsetCard already use the new empty modifier name. If this file keeps the old reference, it probably stops compiling once the old name is gone, so I update both sites to the new name.

This is a rename only. The arguments, the sort with `SortComparator(0, q)`, and the flags `0, 254` stay exactly as they are. Nothing else in the file seems to touch the modifier, but I still need to check the rest of it for other `V.` references. A test should confirm that the catalog list and the details view still render with an empty modifier, with unchanged layout and behaviour.